Across the modules, the boolean handed to a task's hideDialog is named in many different ways: isExecuteFirst, needDialog, isShowDialog, withDialog, dialog, indicate, needToast, isDoRefresh. Several of these names suggest the opposite of what the flag does. That invites callers to pass the wrong value. The parameter should read the same everywhere and say plainly that true hides the loading dialog.

In this module, getAllBooth and getMcategory take a boolean called isExecuteFirst and pass it straight to task.hideDialog. The Javadoc already says the flag means "whether to hide the loading dialog", so the name and the behaviour don't match. The same pattern repeats in other modules, and some names are worse: needDialog, isShowDialog and withDialog read as "show the dialog" even though true hides it. I'll rename the parameter to hideDialog in both methods and update the @param docs to match. I'll do the same rename in the other modules that forward to hideDialog. That includes the getData override in MMProductManagerModule, since it forwards its flag to getProducts, and the Javadoc in WLSJ_DriversNearByModule that mentions the old name.

I'm renaming only, not inverting any values. Flipping the semantics to match names like isShowDialog would mean changing every call site, and that risks changing behaviour. Since the renames are local parameters, callers need no edits and behaviour stays identical. The only check is that everything still compiles. I should also confirm that no inner class refers to the old names, for example the final parameters in LoveCityReleaseBoothModule and MM_Merchants_NearBy.